The recordings list screen has leftover clutter. It fetches a WifiManager in onCreate that nothing uses, which drags in an unused import. It also keeps a throwaway string variable that exists only to feed one log call. The cleanup should leave behaviour unchanged, so the code is easier to read and free of lint warnings.

In ListRecording.onCreate, a local `manager` is assigned from `getSystemService(Context.WIFI_SERVICE)`. As far as I can tell it is never read, so the `android.net.wifi.WifiManager` import serves only that line. In the delete button's click handler, `String bl = "true"` is declared and used only as the message of `Log.d("NOT DELETED", bl)` in the else branch. I'll drop the WifiManager line and its import, and inline the literal "true" into the log call. The logged output stays the same.

I keep the `Context` import, because `Context.WIFI_SERVICE` may not be its only use in the file, and that still needs a check. The delete flow, stopping and resetting `mp`, and the exception logging all stay as they are. The matching tidy-up in ChannelFragment, dropping a redundant `toString()` on `getName()`, is of the same kind. No new tests are needed beyond confirming the file still compiles and the delete path logs as before.